The guide and hint loops in scene worlds still go through the static ActionHelper for `isEnabled` and `moveBetween`. Hint playback should use the world's own helper instance, `world3`, the same way the other scene and review worlds do, so that hints follow the state of this world and not a shared global.

Right now `LScene6World` calls the static `ActionHelper` from two places. `tweenBallToStick` calls `ActionHelper.moveBetween` on the stick and ball centers with a 0.2f duration. The background task polls `ActionHelper.isEnabled()` every 50ms until it is true. After that, while the task is not finished, it submits `tweenBallToStick` to `Plugins.threadExecutor` and sleeps 200ms each time it sees the helper enabled. This is the same pattern as the other worlds I'm moving over, such as EScene16, NScene14, RScene1 and ReviewGame350, which switch to `world3` with identical signatures.

The smallest fix is to swap the receiver to `world3` and keep the durations, sleeps and loop structure as they are. I won't wrap the static helper or add an adapter, because the other worlds call `world3` directly. I still need to check that `world3` is set up before `runBackgroundTask` starts; otherwise the first `isEnabled` poll could hit a null. A test should check that no tween is submitted while `world3` is disabled, and that tweens start once it becomes enabled.